A push message that arrives before any notification channels exist goes nowhere. The channels are only created when the UI language changes, so on a fresh install the first support message or reminder is posted to a channel the system doesn't know about, and it never appears. The messaging service should create the matching channel on demand, using the same channel factory as the VPN notifications. The notification code also depends on small in-house helpers for null-safe equality and for Android 12-only calls. Replace them with the standard equivalents, and keep the notifications looking and behaving exactly as they do now.

Right now `VpnNotifications.createChannel` takes a `NotificationChannelSpec` and reads its `channelId`. It builds a `NotificationChannel` from that id, a name resolved from `nameRes`, and an importance. The push side describes its channels as `PushChannel` entries, which already carry `id`, `nameRes` and `importance`. So the messaging service has no direct way to reuse the factory. It only picks a `PushChannel`, by matching `channelId` and falling back to `GENERAL`, then builds a notification on that id without checking that the channel exists.

I want the messaging service to check `getNotificationChannel(ch.id)` and, when that returns null, create the channel through `createChannel`. The simplest fit is to make `createChannel` accept a `PushChannel` and read `spec.id`. I considered converting a `PushChannel` into a `NotificationChannelSpec` at the call site. I also considered having the service build its own `NotificationChannel`. Both would leave two descriptions of the same channels that can drift apart. I still need to find every existing caller of `createChannel`, probably the language-change path, and make it pass `PushChannel` values too.

While I'm in this file, I want to drop the home-grown helpers. `Equality.areEqual` is a null-safe equals, and `Intrinsics.areEqual` from the Kotlin runtime does the same thing. The same swap belongs in the other classes that use it, such as `Failure`, `NetworkChange` and `ThrowableCompat`. For `Equality.hashOf`, the replacement is `Objects.hashCode`, which also maps null to zero. The `AndroidApi` wrappers sit inside `SDK_INT >= 31` guards. Those guards stay, and inside them I call `setForegroundServiceBehavior(Notification.FOREGROUND_SERVICE_IMMEDIATE)` and `setAuthenticationRequired(true)` directly. I expect those are the values the wrappers passed, but I'll confirm that before deleting them, because a wrong constant would quietly change when the notification shows up or whether the stop action needs an unlocked device.

The start timestamp is read from `activeNetwork.connectedAt`. The field on `ActiveNetwork` is probably being renamed to `since` alongside this work, so I'll read `since` instead. Nothing else about the timestamp changes. When the state isn't connected, or when the timestamp is null, `setShowWhen(false)` still applies. Otherwise the notification shows a chronometer from that time.

Some behaviour has to stay exactly as it is. The text choice stays the same: white-lists when unresponsive with white lists on, no-answer when unresponsive alone, protected otherwise, then connecting, reconnecting for "reasserting", and disconnecting for anything else. The trouble-colour span still applies only when connected and unresponsive. The stop action is still omitted when the state is "disconnecting". Below Android 12 it still routes through the activity intent, and on Android 12 and later through the service intent with the "app" reason.

Tests should cover several things. One should map each state string, combined with the unresponsive and white-lists flags, to the expected text. Another should check that the chronometer appears only when connected with a non-null `since`. A third should confirm that no action is added while disconnecting. On the push side, a message on a fresh install should create a channel whose id, name and importance come from the matched `PushChannel`. An unknown channel id should land on `GENERAL`, and that channel should also be created when it is missing.